The "Mine" tab goes stale. Today it reloads the user's figures only when a screen opened from it returns a result. If the user opens a goods from elsewhere and comes back, the browsing-history counter still shows the old number. Logging in from the tab also depends on that same result path. The tab should refresh its name, avatar and counters every time it comes back into view. The avatar should also load from its https URL as a real picture, not fall back to the square default.

FifthFragment currently refreshes through onActivityResult. That fires only for screens it started for a result: login, settings, the profile, the seller application. Opening a goods and adding history never triggers it, so tv_history keeps the old count. I am moving the refresh into onResume and guarding it with isHidden(). The tabs probably swap fragments by hiding them, and I don't want a hidden tab reloading on every resume of MainActivity. Refreshing on resume covers every way back into the tab, including a login started from the tab itself. That lets the account test drop its GoodsDetailsActivity detour and check the chat login while MainActivity is still open.

The avatar has its own problem. The test setup routed absolute picture URLs through the local server by setting http.proxyHost and http.proxyPort. That is crude, and it likely doesn't hold for https. I'm dropping it and making ZmVolley.resolve serve picture loads too. It should rewrite http(s) URLs onto server.url and return anything else unchanged, so local or resource paths still work.

In MineTabTest, the user gets an imgPath of "avatar.png". The test then waits until the avatar drawable has a 4:3 intrinsic size, which proves the server's picture arrived rather than the square default. Next it inserts a new history row and drives the activity through pause() and resume() via an ActivityController. Finally it waits for "2\n浏览历史". The bus handler map gets cleared between tests so that subscriptions from screens never destroyed can't leak into the next test.